When I save a step as a draft in a work package and then reopen that step, the editor doesn't show the answers I just saved. "Save & complete step" already shows the saved result. Saving a draft should do the same, so the package view and a reopened step reflect exactly what was stored.

Today the draft button calls saveStep(editor, false, ...) with a callback that just does showPackage(item), using the item object captured when the editor was built. The complete button's callback does more. It re-reads the bootstrap from store.readBootstrap(), replaces bootstrap if that is non-null, and looks the package up again with findWorkPackage(item.optString("id")). It shows the confirmed copy if one is found and falls back to loadBootstrap(false) if not. Because the draft path redraws from the stale item, the responses it just saved are missing when the step is reopened.

The simplest fix is to pull the complete button's callback into one Runnable and pass it from both buttons. That removes the difference between the two paths and avoids copying the re-read logic. Edge cases stay as they are for completion: a null re-read keeps the old bootstrap, and a missing package triggers a reload. A test should save a draft with one field answered and check the server's stored response fields. It should then reopen the item and assert the spinner still shows that answer. Completing the step should then advance the step count, including while offline, where the step should show as pending sync.